Composed layout code calls the modifier-materialization helper through different holders depending on the file: `ComposeRows` in the clip modifiers and `ComposeModifierFactory` elsewhere. Every call site should reach one shared entry point, so the helper has a single home and readers aren't misled about where it lives.

In `ClipModifiers`, two layout emissions materialize their modifier via `ComposeRows.materializeModifier(composer, ...)`. One materializes the passed `modifier` alongside a remembered `MeasurePolicy`. The other materializes `box` next to a centered `BoxPolicies.boxMeasurePolicy`. Other files, such as `PlayerLifecycleHelper` and `TvingComposables`, do the same job through `ComposeModifierFactory`. The operation is the same everywhere. It takes the composer and a modifier and returns the materialized modifier before `startReusableNode`. It is scattered across unrelated holders, and a name like `ComposeRows` suggests row-specific logic where there is none.

I route every call to `ComposedModifiers.materializeModifier` with the same arguments. I do not redirect everything to one of the existing holders, because neither name describes the helper. The arguments, the surrounding node start and end sequence, and the changed-bits computation stay as they are. I still need to check whether any other files call the old holders and whether those holders keep other members. A test should show that composition output, node creation and modifier application are unchanged for both clip layouts.